The binding implementations call binding-adapter methods on CommonBindingAdapter and ViewBindingAdapter2 under a scattered set of names. Some examples are setTintColor, bindTintColor, setGradientBackground, bindBackground and setGradientDrawable. The room-naming reward fragment binding still uses the old names for the image tint and for the confirm button's gradient background. It needs to call the adapters under their consistent names so it matches the rest of the project and keeps compiling.

On a full rebind, when dirty flag 0x8 is set, this binding sets a click listener on mboundView1 and tints it with color_FF through CommonBindingAdapter.setTintColor. It also gives tvConfirm a rounded left-to-right gradient from color_85B8FF to color_C95CFF, using the space_24 radius, through ViewBindingAdapter2.setGradientBackground. The adapters are being renamed to one convention: image tints go through setImageTint and shaped or gradient backgrounds go through setShapeBackground. Other bindings such as the chat background item and the god-auth activity are moving the same way. Once the old names stop existing, this file probably stops compiling, so I only need to swap the two method names.

The argument lists stay exactly as they are: the same colours, the dimension, GradientDrawable.Orientation.LEFT_RIGHT, and the trailing nulls. That way the rendered result does not change. I am not adding casts or reordering parameters. I still need to check that setShapeBackground accepts this exact primitive and null signature, and that setImageTint accepts an int colour. A quick check is that the screen still builds and renders the white close icon and the gradient confirm button as before.